The volume export use case no longer lines up with the shared audio recorder types. It imports a temp-file error from the old app package, calls a space-check method by an outdated name, returns a two-parameter Result, and uses member forms of the failure causes. Other modules now expect this use case in the shared recorder package's terms. The goal is for the volume export to build and report its failures the same way as those modules do.

Right now ExportRecordWithVolume checks free space through availableSpaceContract.checkAvailableSpace, passing the source record's size. If that fails it returns Err(NotEnoughSpaceCause.NOT_ENOUGH_SPACE). If the temp file's parent folder cannot be made, it returns Err(TempFileError.CREATE_DIR_FAILED), with TempFileError imported from app.audio.recorder. At the end it force-casts the ffmpegEditor.changeVolume result to Result<Uri, ExportFailCause>. Neighbouring code, such as the choose-audio view model, now pulls NotEnoughSpaceCause, FileAccessError and TempFileType from audio.recorder and uses the Result from app.result. So this file is probably the one still using the older names.

I'll switch the import to audio.recorder.FileAccessError and call getAvailableSpace. Both failures should pass the cause objects directly. I'll declare the return type as plain Result, which also removes the need for the unchecked cast on changeVolume. The rest stays as it is: the isFailure check, the mkdirs branch, the free space checked against the source size, and the float-division coefficient.

I still need to check that getAvailableSpace returns something with isFailure, and that changeVolume's return type matches the new Result. Callers that matched on ExportFailCause or on the old enum members will have to change too. Tests should pin three things: a failed space check returns NotEnoughSpaceCause, a failed mkdirs returns FileAccessError, and a volumePercent of 150 reaches changeVolume as 1.5.